The car selection view model keeps its transfer options as the UI cell type CarItemUi. This ties the view model to the transfer cell package. It should keep and publish the domain transfer options instead, so the screen decides how to render them. It should also stop being created through an annotated injectable constructor.

Today SelectCarViewModel holds a MutableStateFlow of CarItemUi and exposes it as optionsLiveData. It also carries @Inject on its constructor, which needs the javax.inject import. A view model that stores cell objects depends on the presentation layer, while the GetTransferOptions use case already works with domain types. So I retype optionsState to a list of TransferOption and drop the CarItemUi import. Building cell items then belongs to whoever observes optionsLiveData. Keeping a parallel UI list in the view model would only duplicate the mapping. The starting value stays an empty list. Wherever optionsState is filled probably maps to CarItemUi now, and that still needs a look so it emits the domain options unchanged.

Dropping @Inject means the injector no longer builds the class. Whatever creates it, a factory or a subclass of this open class, must pass GetFlightRoute, GetTransferOptions and SelectTransfer itself. I have to check that site. The fragment or adapter observing optionsLiveData must now map TransferOption to cells. A test should pin that optionsLiveData emits exactly the TransferOption list the use case returns, and an empty list before loading.